While the status bar strip is shown, a screen's content starts at the very top of the window and ends up hidden under the strip. Each screen's content should begin just below the strip, as it does on a device where fitsSystemWindows pads the layout by the status bar inset.

BaseActivity keeps a statusBarView, a strip added into the window to stand in for the status bar. Its layout params carry a height. Nothing moves the activity's own layout to make room for it. The content root, the first child of android.R.id.content, keeps whatever padding its XML gives it, so its top rows sit behind the strip. On a real device fitsSystemWindows would pad the root by the inset, but that inset is not there in this setup.

onContentChanged runs every time setContentView installs a layout. That makes it the one place to handle every screen, instead of editing each layout or each activity. There I add the strip's height to the root's existing top padding and leave the other three sides alone. I guard against a null root and against a strip that is missing or has no parent, so screens without a strip are unchanged. A second setContentView inflates a new root, so the padding is not applied twice to the same view. A test on the main screen should check that the strip height is positive and equals the content root's top padding.